The nine-zone scatter chart on the sport report misplots points when it receives new data after it is already on screen. The first bind before layout comes out right. A rebind after layout that carries a different x/y range still draws with the old scale, so points and the plot area land in the wrong place and can fall outside the chart. The chart should always plot in the range of the data it was last given, whether or not it has been laid out, and a test should guard this.

At the end of a plot in AlaNineChart (a ScatterChart subclass), the code sets the limit lines, calls mData.notifyDataChanged() and then invalidate(). That makes the data recompute its own bounds. Nothing tells the chart itself that the data changed, so the axis ranges and the transformer's value-to-pixel matrix are not rebuilt from the new bounds. In MPAndroidChart that rebuild probably happens on the chart's notifyDataSetChanged(), or when the chart is laid out or its size changes. A chart bound before layout therefore looks correct, because layout computes the transform from the current data. A chart bound again once it is on screen keeps the transform from the earlier range.

The fix is to call the chart's notifyDataSetChanged() after the data notification and before invalidate(). I considered forcing a relayout or calling requestLayout, but that depends on the view getting a size change, and a row with the same size gets none. Calling only fitScreen or recalculating the offsets would also miss the axis ranges. notifyDataSetChanged is the library's own route for recomputing the axes, offsets and transform together. The order matters: the data bounds have to be fresh before the chart reads them, so the existing comment gets updated to say so.

For the test, the app's own screens are a poor fit. They bind these rows before layout, and later only with the same data, so the bug never shows there. I will build the chart on a plain Robolectric Activity, bind it once the way NineChartItem does (x 50–190, y 1–60), lay it out at 600 by 400, and then plot again with a wider range (x 0–300, y 0–120) and the same single point. The test then maps a value just past the new range's top-right corner, (305, 125), through the left-axis transformer. The assertion is that the resulting pixel stays within the chart: x no more than the width and y at least zero. With the stale transform, that value would map far outside. The test needs small helpers to make a screen and to measure and lay out a view, plus imports for YAxis, MPPointD and Arrays.